The publish screen is out of step with the shared application state and the emoji panel. Its nearest-mileage lookup relies on fields that BaseApplication no longer provides, and its emoji callback uses an outdated name. It should use the current fix and emoji contract so that it builds and behaves like the map screen.

Right now onCreate checks BaseApplication.location and BaseApplication.space. When both are set, it calls MileageQuery.findNearestMileage with location in the second slot and space in the fourth. BaseApplication now holds the current fix twice: location, a WGS84 Location, and point, the same fix in map units. MapHandler already passes point second and location fourth. So I will guard on location and point, and call with point, handler, location in that order. That keeps both callers the same and probably matches what findNearestMileage expects. The case where either field is still null stays covered because the guard still skips the lookup, and the result still arrives through handler.

The emoji hook needs the same treatment. PublishActivity overrides insertEmoji, while ReviewDialog now implements onEmojiInput. I will rename this override to onEmojiInput and leave its body alone. The abstract method in EmojiToggleActivity still needs a look to confirm it has the same name. A test should check that no mileage query runs when location or point is null, that the argument order is right, and that an emoji delete still sends a DEL key.